Login and registration code across the account fragments passes bare integers as the login type, such as 0 for a normal Belrevex account and -3 for recovery-code login. Readers cannot tell which login path a call means, and the values can drift apart. Callers should use the shared named login-type constants instead.

In the phone-registration fragment, a successful registration (resultCode 1) hands the response to SdkLoginHeadFragment.onUserLoginResponse with a new AccountManager.AccountInfo(mobile, password) and a bare 0 as the login type. The same 0 appears in the name-registration, Belrevex-login, find-password and bind fragments, and -3 appears in the guest-recovery fragment. Comparisons like type == 0 and the hard-coded 200 SMS threshold are just as opaque. LoginTypeConstants already exists, since isNeedBind is used elsewhere, so the clean fix is to use named members from that class. I won't add a local constant per fragment.

Here I import LoginTypeConstants and pass LoginTypeConstants.belrevex. It must equal 0 so stored types and server requests stay the same. recoveryCodeLogin must equal -3, and SMS_TO_PHONE_COUNT must equal 200. A test should pin those values and check that registration still stores the account as a Belrevex login.